The video call test picks options on the room-leave bottom sheet by internal view IDs and calls performClick on them directly. That bypasses what a participant actually experiences. A row can be hidden, have zero size, or sit behind another view, and the test would still pass. The IDs also don't match what the rows say: the moderator's "End room" option lives under an ID named for spectator mode. The test should choose options by the words on screen and tap them the way a finger would, so the leave and end-room flows are checked as users meet them.

Today `leaveOption` takes a row ID, opens the sheet from the end-call button, and calls `performClick` on `findViewById(row)`. For Mira the test passes `R.id.linLeavetheRoom`. For the host it passes `R.id.linGoSpectatorMode` and then asserts that the sheet's `tvLabel` reads "End room". `performClick` never checks visibility, size or hit-testing. So a row could be gone, collapsed or covered and the click would still fire its listener. The ID names also confuse readers, since the one called spectator mode is the one that ends the room.

I'd rather the helper take the text the user sees. It finds that text in the sheet with `TestSession.findText` and fails outright if it is missing. It then asserts the label `isShown` with a non-zero height before touching anything; a zero height probably means the row never got laid out. After that I get the label's position with `getLocationInWindow` and send an ACTION_DOWN and ACTION_UP at its centre through the sheet's root `dispatchTouchEvent`. That goes through normal touch dispatch. The label itself is probably not clickable, but a tap on it should reach whichever clickable row contains it. If something overlaps it or the row doesn't take the touch, the room never ends and the later `isFinishing` await fails.

I looked at other routes. Calling `performClick` on the label's parent would still skip hit-testing. Keeping the IDs and adding a visibility check would still tie the test to names that don't match the labels. Coordinates are taken in window space and sent to the root view, which I expect to line up inside a dialog window. I idle the main looper after the touch so the click handler and sheet dismissal can run before the awaits.

Callers change with the helper. Mira passes "Leave room". Her check that the returned sheet's first `tvLabel` reads "Turn off audio and video" stays. For the host, finding and tapping "End room" already proves that label is on screen, so the separate equality assertion goes. The call needs a `MotionEvent` import. The test should still show that Mira drops out of the room's participants and that after the host ends it, joining returns "This room is not live now".